The send-result callbacks in the chat screen and in the chat adapter give their boolean argument names that don't describe it. The adapter uses `aBoolean` and the activity uses `isCanvip`, which suggests a VIP check. In every case the value only says whether an IM message was sent successfully. This misleads readers of the message status and retry logic. The names should say what the value means.

In `updataMessgae(IMMessage, Boolean aBoolean)` the adapter walks its data and finds the first `ChatInfo` whose uuid matches the message. It then sets `MsgStatusEnum.success` or `MsgStatusEnum.fail` from the flag, keeps the `IMMessage` on failure so it can be retried, and calls `notifyItemChanged`. The retry path in the adapter passes the flag through from `IMMessageCase.onSendResult` under the same vague name. The activity's voice, text, image, camera-photo and red-packet callbacks all call it `isCanvip`. Someone reading those could think a membership check decides success or failure, but it is only the send outcome. I will name it `isSendSuccess` everywhere, both in the adapter's method and its anonymous callback and in each activity callback, so the whole flow reads the same way.

This is only a rename of parameters. Parameter names in Java do not affect callers, so the uuid matching, the status mapping, the "first match only" early exit and the keep-on-failure behaviour all stay as they are. The `IMMessageCase` interface declaration probably names the parameter too. It is worth a look so it matches, but it doesn't need to change for this to compile. The misspelled method name `updataMessgae` stays, because renaming it would touch every caller. No new test is needed beyond checking that it still builds.